The payment bottom sheet in BillingScreens.showScaffold no longer builds against the app's current navigation, sheet-state, back-handling, analytics and bottom-sheet dialog APIs. It still refers to old names and to model fields that the dialog no longer takes. The screen should build again and keep its current behaviour. It shows a title and the given message, with a single button that opens account creation and no cancel button. Back or hiding the sheet leaves the screen, and the "Payment" event is tracked once per entry. Billing users reach this screen, so it has to keep working.

Right now showScaffold gets its navigator from a LocalNavigator in app.navigation.compose and its sheet state from sheet.LocalBottomSheetState. It calls a BackPressHandler that this file does not import. It decides whether to leave by keying a LaunchedEffect on sheetState.b() and popping the back stack when that is false. It also calls analyticsTracker.trackKeyEvent. The BottomSheetDialogWithActionModel it builds uses text, content, itemDescription, buttonText and showCancelButton. The dialog now reads model.title, which is optional, and model.subtitle, so those old field names no longer match.

The least disruptive fix is to alias the imports. LocalNavController comes in as LocalNavigator, app.ui.sheet.LocalSheetState as LocalBottomSheetState, and androidx.activity.compose.BackHandler as BackPressHandler. That way the body keeps its names and only the real semantic changes show up. Renaming every use would work too, but it adds churn without changing any behaviour. The unclear b() becomes isVisible, and reading that probably needs an opt-in to ExperimentalMaterialApi on the function. trackKeyEvent becomes trackEvent with the same "Payment" name.

For the model, the old text becomes title and content becomes subtitle, which is the message passed in by resource id. buttonText becomes positiveButtonText. The old itemDescription resource was probably only the label of a cancel button that was never shown, since showCancelButton was false. So I drop it, set negativeButtonText to null to keep the cancel button hidden, and leave a comment explaining that. I set loading to false. The two callbacks stay as they are, opening account creation and popping the back stack.

Edge cases: the visibility effect still runs on first composition. If the sheet starts hidden it pops immediately, which the existing comment describes, and it re-runs on every visibility change. The analytics effect stays keyed on Unit, so it fires once per entry into composition, not on recomposition. A test should check these things. Hiding the sheet pops the back stack. Back pops it. The positive button opens account creation. No negative button is rendered. The title and subtitle show the expected strings. trackEvent("Payment") is called exactly once. Other callers of the old model fields and the old locals still need a look.